The Yxh submit action builds its loading popup through an options class imported as popup.PopupOptions and sets fields with unclear names like OooOoo and OooOo0O. It should use the XPopup library's real popup info type and readable loading-popup members, matching the other loan screens.

Right now YxhSubmitAction.invoke creates a PopupOptions from the popup package. It sets the LoadingPopupView's text through OooOoo and its style through OooOo. It calls OooOo0O after each of those assignments. It already assigns popupInfo and calls show(). Those unclear names are hard to read, and the import no longer fits the activity and agreement dialogs, which are moving to com.lxj.xpopup.core.PopupInfo with title, loadingStyle, setup(), popupInfo and show(). I'll make the same change here: construct a PopupInfo and use title, setup, loadingStyle and setup again, in the same order. That keeps the behaviour the same. The "正在加载中" text, style 1 and the double setup call all stay as they are.

The loader still goes to loadYxhMatch so the match handler can dismiss it, and that hand-off stays unchanged. Any other files that still import popup.PopupOptions need a look too. A check should confirm that the popup shows the loading text and is dismissed when the match result arrives.